The test classes' Javadoc comments point at issue numbers such as "issue 9", "issues 9 and 11" and "Issue 15". Those references mean nothing to a reader who lacks that tracker context, and they will go stale. The comments should describe what each test covers on its own terms.

The class comment on StartJobsTest ends with "(issues 9 and 11)". The comment on firstRunGoesThroughTheGuideToLoginAndASavedLoginHome opens with "Issue 9:". InviteJobsTest, WalletRulesTest and WalletJobsTest each open with "Issue 15:". The rest of each sentence already says what the test exercises: launcher routing, the guide, session expiry, wallet rules and so on. The issue tag adds nothing a reader can act on inside the code, and it ties the comments to an outside numbering that may change or vanish.

I will drop the tags and keep the descriptive text. Where a comment started with "Issue N:", I will capitalise the next word so the sentence still reads properly. This is a comment-only cleanup, so test behaviour, annotations such as @Config and the test names all stay as they are. Other test files probably carry the same kind of tag, so I should search the test sources for "Issue" and "issues" and treat them the same way. No new test is needed. The existing suites only need to compile and pass as before.